On the locations screen, tapping a paid location does nothing unless the user is both signed in and premium. A guest or a non-premium user gets no response at all, so the tap looks broken and never leads to the premium offer that would unlock the location. Tapping a paid location without premium should send the user to premium instead. Free locations should still open directly, and other location types should still be ignored. The presenter also has to keep working against the reworked app component, store and list contract that the rest of the app now uses.

Today `onLocationSelected` opens free locations directly. For `STATUS_PAY` it nests two checks: if `store.user.loggedIn`, then if `store.user.isPremium`, it opens the location. Every other path falls through silently, so a guest or a logged-in non-premium user taps a paid row and nothing visible happens. The doc comment even describes this as "any other type does nothing", and it lumps the silent paid case in with that.

The fix is to give the paid branch a real else. I fold the two nested conditions into one `loggedIn && isPremium` check that opens the location, and I send everything else to the screen's `resetState()`. Per the updated doc comment, that should land the user on premium. I prefer one combined condition over separate handling for guest and non-premium. Both cases should end in the same place, and a single else makes it impossible to leave one of them silent again. Whether a guest should be routed to registration first probably belongs to the premium screen. The payment presenter already sends a guest to registration on a buy, so I keep that decision out of this presenter.

The rest of the work is moving this presenter onto the new surfaces that other presenters, such as the home and payment ones, now use. The user-strings source is now a `DataRepository<LanguageStrings>` observed with `observeItems()`. The supplier `ResultSupplier3(this, 24)` has an unclear name and an untyped result, so I cast it to `() -> DataRepository<LanguageStrings>` to keep `userRepo` typed. The state stream comes from `component.stateStream.states` instead of `serviceLocator.stateObserver().observeState()`. The list contract renames `view` to `itemsHolder`, `onDataChanged` to `onRefresh`, and `getItems()` to an `items` property. `getSelectedLocation()` becomes a `selectedLocations` property read from `store.selectedServer`. Locations come from `store.locationList`, and the auto row's header field is `columnTitle` rather than `title`. I still need to check that the contract interfaces and the list view implementations are updated to match, or this presenter won't compile against them.

Several behaviours must not drift. `rebuildItems` still writes the speed labels first. It clears and refills the holder's list in place, notifies once, and only then copies into `allItems`, so search filters exactly what is on screen. An empty search still restores `allItems` and notifies. Every string lookup still falls back to an empty string, so lists build before translations arrive. `LocationsCallback` types 0 and 1 still receive the single result and the state emissions, so the wiring stays as it was and only the sources change.

Edge cases for selection are these. A guest, whose `loggedIn` is false, now goes through `resetState`, whatever `isPremium` holds. A logged-in user without premium also goes through `resetState`. A premium user who is logged in opens the location. A free location opens regardless of login. Any unknown `typeLocation` still hits no branch and does nothing. The selected-location getter reads the store on each access, so it reflects the current selection rather than a cached one.

Tests should cover each of those five selection outcomes against a fake view, asserting that `openLocation` or `resetState` is called exactly once and never both. For the list, they should pin the section order and the auto row's `columnTitle` from `locations_auto_servers`. They should check that the holder and `allItems` hold the same items after a rebuild, that the search results begin with the search row, and that `selectedLocations` returns whatever `store.selectedServer` currently holds.